The temperature text helpers `celsiusToFahrenheitText` and `fahrenheitToCelsiusText` get their rounding from `k.a3.d_2.G0`, a helper whose name says nothing about what it does. Readers cannot tell that the converted value is rounded to a whole number. The code should state the rounding plainly so the conversions are easy to follow and maintain.

Both text helpers parse the incoming string with `Double.parseDouble` and call `celsiusToFahrenheit` or `fahrenheitToCelsius`. They then send the result through `k.a3.d_2.G0` before turning it into a string. From the surrounding code, that call is a double-to-int rounding, since the output is shown as a whole-degree string. I'm switching both call sites to Kotlin's `kotlin.math.MathKt.roundToInt`, which says directly what happens. Other files in the project are getting similar import cleanups, so this fits the same direction. Writing a local round would add code and risk handling halves differently.

Before swapping I still want to confirm that `G0` really behaves like `roundToInt`. That means half values rounding up (2.5 → 3, -2.5 → -2). It also means NaN throwing: input like "NaN" would parse to NaN, and `roundToInt` throws on it. A test should pin known values, such as 0 → "32", 100 → "212" and 212 → "100", plus a fractional case like 36.6 °C.